The pager adapter that builds the options, centre and credits pages is full of needless casts. These include casting inflated layouts to ViewGroup, casting findViewById results to Button or ImageView just to attach click or touch listeners, and casting in the view comparison. The IDE and lint flag every one, which buries real warnings, and two imports exist only to support them. I want this code cleaned up so it compiles without redundant-cast or unused-import warnings. Behaviour of every page, including the centre view reference that other code relies on, must stay exactly the same.

Right now ChellPagerAdapter does a lot of casting that adds nothing. isViewFromObject casts object to View before comparing it with view, but == on references is identity either way. In the options case the inflated layout is cast to ViewGroup and stored in a variable typed View, so the cast is thrown away at once. Each resetSong, resetRain, pauseSong, pauseRain and loopCount button is cast to Button only to call setOnClickListener or setOnTouchListener, and both methods live on View. The question icons (persistQuestion, disableStartupQuestion, insomniaQuestion, syncQuestion, autoTimeoutQuestion) are cast to ImageView for the same single call. The credits inflation repeats the ViewGroup cast.

The cause is casting by habit, not need. Once those casts go, the ViewGroup and ImageView imports have no other users in this file that I can find, so I drop them as well. Button has to stay imported because other places in the file still use it. The pauseSongButton layout handling is one example, and I'll confirm the remaining references before removing anything else. The CheckBox, RadioGroup, RelativeLayout, SeekBar and TextView imports stay because their casts matter: those lines call type-specific methods such as setProgress, setOnSeekBarChangeListener, setText and setMovementMethod.

Case 1 needs a bit more thought than deleting a cast. It currently builds a CenterView into view and then casts view back down into cv. I'd rather construct it straight into cv and then assign cv to view. The result is the same: view and cv point at one instance, and cv stays set for whatever other code reaches the centre page through it. The order is flipped only so the downcast becomes unnecessary. An alternative would be to keep the field assignment after the cast, but a downcast of something we just created is exactly the noise I'm removing.

There are a few edge cases to check. findViewById returning null would have thrown a NullPointerException before and still will, since the cast never guarded against it. Removing a cast to Button or ImageView also removes a possible ClassCastException if a layout ever changes a widget's type. That is arguably better for a call that only needs View. Listener registration is unaffected because context is still passed to the same methods, and overload resolution doesn't change since setOnClickListener and setOnTouchListener aren't overloaded per subclass.

The same cleanup is reasonable in neighbouring files. In MainActivity.calculateLoopCountEstimate, casting gs.loopCount to double before multiplying by 4.75 is redundant, because the double literal already promotes it. That holds whatever numeric type loopCount is, so the int result is unchanged. In CenterView, the animation offsets wrap an expression that is already float in an extra float cast. Removing the outer cast keeps the arithmetic identical, because the inner (float) timePassed still forces float subtraction and the divisor is cast to float. I'm not touching the remaining casts on screenW, textW and the rest there.

There isn't much behaviour to test, so a test should pin down the equivalences. For positions 0, 1 and 2, instantiateItem should return a non-null view, and isViewFromObject should be true for that view paired with itself and false for a different view. After instantiating position 1, cv should be the same instance as the returned view. Clicking each button and question icon on the options page should still reach the activity's handlers, and the loop-count estimate should produce the same minute values as before for a few loop counts.